When the app is told that new blood pressure records have arrived, the thread handling that message stalls for a full second before the day is reloaded, and the screen can freeze. New readings should still show about a second later. Nothing should be blocked, and nothing should load if the screen has gone.

Today, the 1622037855 case in BloodPressureDayPresenter calls Thread.sleep(1000) on whatever thread delivers the message, then calls getBloodPressureData(startTime). If that thread is the main thread, the UI stalls for a second. It also reloads even when the view is already gone. I keep the one-second wait because the records probably need that time to settle in storage. Instead of sleeping, I post a delayed runnable on a Handler for the main looper. Inside it I check isBaseView() before calling getBloodPressureData. startTime is read when the runnable runs, not when the message arrives, so a day change within that second is honoured. The oxygen presenter's 1622038228 case gets the same treatment.

A test should check that sending both messages returns well under a second. At 900 ms nothing should be loaded yet, and at 1000 ms one record should appear in each adapter. A message that arrives as the screen is left must load nothing into it.